RelistProductsRequest and the other message classes no longer compile against the newer protobuf runtime the project is moving to. Its sanitizing helper, ProtoAdapter constructor and redaction contract have changed. The classes should build and behave as before, including their toString output and encoding.

Today toString calls sanitize as an extension on the nullable strings (comment.sanitize(), brandToken.sanitize()). The newer runtime probably exposes sanitize as a plain function taking the value, matching the sanitize(productTokens) call already used for the list. The ADAPTER object passes encoding, class, syntax and a trailing null. The new ProtoAdapter constructor probably expects an extra positional argument after the class, likely a type URL, so I pass null there. The adapter also needs an explicit redact override. I could make redact throw, but returning value.copy(unknownFields = ByteString.EMPTY) fits this message: its fields are plain strings and a string list with no nested messages to redact.

The redact override is needed in every message class: ImageOnlyProductTile, ProductPriceMatchProof, StripeDiscount and the rest. Tests should check that toString output is unchanged for set, unset and empty-list fields. They should also check that redact keeps the known fields and drops unknown ones, and that encode/decode round-trips still work.